The game event bridge forwards SDK share and cross-promotion callbacks to the player's share presenter through generic method names such as showText, showLayer, showMessage and the applyToggle variants. Those names say nothing about which SDK event they handle, and they probably no longer match the presenter's methods. Each callback should go to a presenter entry point named for its SDK event, so the wiring is clear and compiles against the current presenter.

Right now each listener callback in GameEventBridge runs on some scheduled path. It reads gameContext.player, checks that it is not null, and calls a method on player.sharePresenter. Those methods are named generically: showText(details), showLayer(name), showMessage(message), applyNamedToggle(a,b), applyIndexedNamedToggle(a,b,c) and applyIndexedToggle(a,index). The presenter is being reworked around SDK-facing handlers, and its other calls are moving off player.app.sdk. So the bridge should call handlers named after what the SDK is reporting: sdkShowShareReward, sdkShowCrossPromotion, sdkOnShareDetail, sdkShowShareInviteDetail, sdkShowShareBackResult and sdkFinishConfirmReward. I still need to confirm that ShareInvitePresenter declares each of these with matching parameter types. The old names probably have to go, not just gain aliases next to the new ones.

I keep the bridge's structure as it is: the same null check on player and the same arguments passed through in the same order. Only the call targets change, so threading and the null handling stay the same. Adding wrapper methods in the bridge is not worth it, because the presenter is the natural owner of these entry points. A test should fire each GameEventListener callback with a mocked presenter. It should check that the matching sdk handler receives exactly the forwarded arguments, and that nothing is called when player is null.